When the last live location share ends, the location sharing service calls the platform's stopForeground with an integer flag. That overload only exists on newer Android versions, so older devices can fail at that point. Stopping the service and removing its notification should work on every supported Android version.

When roomArgsList becomes empty, the service removes itself as a location tracker callback and calls stopForeground(STOP_FOREGROUND_REMOVE). It then calls stopSelf(). The int-flag overload of Service.stopForeground was added at API level 24. On lower API levels it is probably missing, which leads to a lint NewApi error or a NoSuchMethodError at runtime. I could wrap the call in a Build.VERSION check and fall back to the deprecated boolean stopForeground(true). ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE) already does that branching, so I'll use it and import androidx.core.app.ServiceCompat.

The rest of the teardown stays as it is: the callback removal, the onRoomIdsUpdate notification and stopSelf. It is worth checking whether the start path, where startForeground is called, has a similar version-specific call. A test should confirm that on an old and a new API level, stopping the last share removes the notification and stops the service without crashing.